In the chat screen, sending a picked image ends up as a plain text message. The image's identifier is passed into the message body instead of being sent as an image reference. Recipients should see the attached image, not a raw identifier string.

In ChatLambda, two branches take a nullable String from p1 (named text in one and send in the other) and, when it is non-null, call store.sendMessageRequest.execute with SendChatMessage.In(packed, message = ...). From how these branches are used, that string is probably the id of an uploaded image rather than typed text. Because it is passed as message, the request goes out as a text message carrying the id. The fix is to pass it as imageId on SendChatMessage.In in both places. Everything else stays as it is: packed is still passed whole, the completion handlers (sent, and the ChatMessageSentHandler with callback and 3) are unchanged, and the null paths still skip the request.

I am not renaming the local variables. I should still check that SendChatMessage.In has an imageId parameter and that its message parameter can be omitted. A test should send a non-null id through both branches and assert that the request's imageId holds it and message is empty. It should also check that a null value never reaches the request.